The trade screen has fallen behind the rest of the UI and data code. The surrounding screens now use different types for the dialog label, list entries, message records and form-closing events, and different method names for list selection, record text, option ids and text substitution. As it stands, the trade screen probably no longer builds against those APIs. I want it brought in line so that it binds its title and option list as before. Picking an option should still record the chosen index and close the dialog. Closing the dialog should still drop the held label and list.

When the trade dialog opens, bindTradeList stores the title label and the item list. It registers a closing handler that nulls both, and installs a select handler that writes the chosen index into sellItem and closes the dialog. It then sets the title from sellItem with variables substituted, and adds one cloned template entry per option id, each with its text looked up through GameHost and substituted too. Before any of that, the caller fetches sellItem from getGameDataAddin().getPartyDatas() at sellData.getWidth() and creates the dialog from sellData.getHeight() plus ".u".

The behaviour is fine. The type names are the problem. Neighbouring classes have already moved on. PageTextDialog holds its text controls as ThemedControl, its record as MessageEntry and its list entries as ItemSlot. ListScreen's closing handler now takes app.effect.StateHolder. The trade screen still names TextLabel, PartyData, ListEntryView and app.effect.EventArgs, so it no longer matches the SortingDispatcher signature or the record type the other dialogs use.

My plan is a straight translation with no redesign. The label becomes a ThemedControl and the record becomes a MessageEntry. The template clone is cast to ItemSlot, and the closing override takes StateHolder. I call the current method names: setSelectHandler on the list, setKind for the chosen index, getText for the title, getIds for the options, and VariableOps.replacePlayerName for substitution. I am not reworking the lifecycle, for example by holding the views beyond the dialog. The existing comments say the references live only while the dialog is open, and the closing handler keeps that rule.

A few points still need a look. The cast on the getPartyDatas() element assumes that array now holds MessageEntry objects. If it still yields something else, the cast fails at runtime rather than at compile time. The same applies to the clone of getSrcListItem(): the list's template must really be an ItemSlot. replacePlayerName may substitute a narrower set of placeholders than the old call did, so I want to confirm that trade titles and options only use what it handles. Ordering also still matters: sellItem has to be assigned before the dialog is bound, because bindTradeList reads its text and ids straight away. Anything else that subclasses SortingDispatcher or calls setPendingKeys probably needs the same update.

A test should open the trade dialog against a record with a known id array. It should check that the title is the record's substituted text and that exactly one entry per id is added, with the template itself left out. Selecting entry i should set the record's kind to i and close the dialog. After closing, both the label and list references should be null.